The response beans for homework comments, replies, roles, expert topics and similar carry many setters that nothing seems to call. They bloat the classes and make these read-only server models look mutable. I want the unused setters gone, with parsing and every screen behaving as before.

Right now CommentHomeworkBean exposes a setter for userId, username, userThumb, comment, images and replyItems. ReplyItemsBean, PhotoComment, Role, ExpertTopic and the other beans follow the same pattern. These objects are probably filled by a JSON library that writes fields directly through reflection, so app code only reads them through getters. I plan to remove only the setters that have no callers, not sweep every setter. A few, such as the ones near getDt or getLevel, may still be used by local code that changes a bean after parsing, so I keep any setter I find a caller for.

The compiler catches any call site I miss. It cannot catch a serializer that uses setters or bean properties, so I still need to check how each bean is populated and whether Serializable classes like Role get rebuilt through setters. A test should parse a sample comment payload with replies and images and confirm the getters return the expected values.